The readiness flag in the base fragment is named `isPerpare`, which is misspelled. The typo makes the lazy-loading guard harder to read and search for. The field should get a correctly spelled name, and the fragment's behaviour should stay exactly as it is.

BaseFragment keeps two private booleans to drive lazy loading. The misspelled `isPerpare` is set to true in onViewCreated after initView. `isVisible` is tracked through setUserVisibleHint. setData calls initData and initListener only when both flags are true. The only problem is the name. `isPerpare` reads as a typo of "prepare", so anyone grepping for "prepared" or reading the guard trips over it.

The field is private, so subclasses cannot reference it. The rename touches only the declaration, the assignment in onViewCreated and the condition in setData. I'm renaming it to `isPrepared` to fit the past-tense adjective style of `isVisible`, rather than picking something like `isViewCreated`. No logic changes, so there is no new edge case. The existing expectation is all a check needs to confirm: data loads only once the view is created and the fragment is visible to the user.